The free version's sleep timer, now reachable from the main navigation, declines to start, but the user is left with no explanation. When a job needs the upgrade, the activity should show the upgrade offer so the user knows why nothing happened and what to do next.

Right now ASoundSeederActivity has helpers such as shouldShowOptionsMenu and buildIntroDialog, but nothing that puts the upgrade offer on screen. Features that refuse in the free state, first of all the sleep timer's TimerDialogFragment, probably call back into the hosting activity, so the prompt belongs there. I'm adding one small public method that shows UpgradeDialog through getSupportFragmentManager under the tag "UpgradeDialog". Putting it on the base activity means every screen built on it gets the same behaviour, and the fixed tag lets callers and tests find the dialog. Building the dialog inside each fragment would scatter the same code, so I'm avoiding that.

A Robolectric test should open the sleep timer from the navigation list and press start. It should then check that no remaining time is set and that the fragment tagged "UpgradeDialog" exists. Pressing its upgrade button should hand the activity to SecurityCheck.register, leave the dialog showing, and leave PlayerServiceProxy's selected items empty. MainScreenTest's count of navigation entries also needs to change, because the new entry makes six.